After the splash screen downloads an image, it decides whether the save worked by rebuilding the local path and checking for a file. That check can disagree with what the write actually did. The write's own result should decide whether to continue or move on.

Right now the download success callback calls `activity.writeResponseBodyToDisk` and ignores what it returns. It then fetches the app brand from `appConfigStorage` and picks a path: `localImagePath` if the name matches the brand image, otherwise `localWatermark`. It calls `isLocalImageExist` on that path and uses the answer to choose between `attemptImageDownloading` and `startNextActivity`. This repeats the writer's path logic in a second place. Any name that is not the brand image is treated as the watermark, so if the two ever drift apart, the decision rests on the wrong file. A leftover or partial file at that path could also pass the check even when the write failed.

`writeResponseBodyToDisk` probably returns null on failure, so I branch on that instead and drop the brand lookup. The intent stays the same: a failed write moves on, so the same image is not fetched again. I still need to confirm what it returns in every failure path. A test should pin two cases: a null result leads to `startNextActivity`, and a non-null result leads to `attemptImageDownloading`.